The presenters hold each model response in a throwaway local Observable, and sometimes a second one for the wrapped stream, before subscribing. This adds clutter and leaves an io.reactivex.Observable import that exists only for those locals. The request code should read as one direct chain, with no change in behaviour.

Right now TaobaoOrderPresenterImp.request stores model.getTaoBaoOrder(token, key, time, page) in a local named response. It then hands that local to new ObjectLoader().observe(...) and subscribes a SubscriberService<TaobaoOrderBean>. The local is used exactly once and is the only reason the file imports io.reactivex.Observable. I can pass the model call straight into observe and drop the import. Evaluation order stays the same: the model method still runs inside the model != null check, after showDialog, and the subscription still starts the request.

I'm applying the same inlining across the other presenters so they stay consistent. I'll keep an Observable local where a getView() != null check comes between building the stream and subscribing. Those files, such as Coupon2PresenterImp and CouponPresenterImp.requestTab, still need the import. Everywhere else the import can go, and the compiler will flag any file that still needs it. Nothing here changes behaviour, so existing request/callback tests should pass as they are. The useful thing to pin down is that a null model still means no request and no callback.